Call sites across the plugin read settings through accessors such as `Cultivation.getSpiritVeinConfig().get()` or `getSectConfig().get()`, and then cast the result to the concrete config class (`SpiritVeinConfig`, `CultivationConfig`, `SectConfig`, and so on). That means extra imports and wrapping parentheses everywhere, and some component lookups carry the same kind of needless cast. The reads should just call the config methods directly. Behaviour must stay exactly the same.

Right now every place that needs a setting reads it through a getter on `Cultivation` and then casts the result. `buildSenseHint` casts to `SpiritVeinConfig` before calling `isSpiritSenseEnabled`. `buildAuraHint` casts to `CultivationConfig` before calling `isAuraEnabled`. The commands, abode messages and pact techniques do the same for sect, leaderboard, dwelling and partner configs. The casts exist only because the result of `get()` is treated as something less specific than the config class. Once the accessors hand back the concrete type, which I expect is already true or is being made true with this cleanup, the casts are redundant. That needs confirming on the `Cultivation` getters. I considered keeping the casts as a defensive measure, but a cast to the very type already returned checks nothing and only adds noise.

I am dropping the casts and the imports that become unused. In this file that is `CultivationConfig`. `SpiritVeinConfig` stays imported because it is still the local variable type in `buildSenseHint`. The same pattern covers the other config readers, and also a `TransformComponent` lookup whose `getComponent` result is cast for no reason. No condition, message key or return path changes, so the disabled-server hints behave the same as before. The build compiling is the main check. Beyond that, a test that toggles aura and spirit sense and checks that the `serverDisabled` hint text still appears would pin the behaviour down.